The shared helper class AppHelpers exposes its utilities under single-letter names such as c, a and b. That makes call sites across the app hard to read and easy to misuse, especially where one letter covers overloads that do unrelated things. Give these helpers descriptive names, so that empty-string checks, keyword highlighting, image binding and similar calls say what they do. Behaviour must not change.

In this dialog, AppHelpers.c guards three things. It decides whether album.title and album.showTag go into the title builder, and whether a missing album.albumId leads to dismiss() before the fetch. AppHelpers.a builds the highlighted title from holder.item.title, the keywords and a color. The name a is a problem because it is overloaded: elsewhere it also binds an image to a NightModeAsyncImageView and builds an impression key from a group id and item id. A reader cannot tell these calls apart. So I am renaming the helpers rather than wrapping them. Adding wrappers would leave the cryptic names in place. Here c becomes isEmpty and this keyword overload of a becomes highlightKeywords. The other call sites take highlightTags, bindImage and relatedVideoKey, and b becomes hasVideoFlag.

The rename has to cover every caller in the same change, or the build breaks. That includes RelatedGalleryAdapter, BaseAdCard and DetailAdView, plus other files that still need a sweep. Conditions, negations and arguments stay exactly as they are. I will keep the null-album and empty-albumId paths intact. A comment in BaseAdCard still says "b.c(openUrl)" and probably should be updated too. No behaviour changes, so a successful compile is the main check. Existing tests on the title span and the dismiss path for an empty albumId should pass unchanged.